HistoryActivityTest and HomeFragmentTest each keep a private copy of the same helper that counts how many of a screen's receivers listen for the BLE service's data broadcast. The two copies have already drifted apart. I want one shared helper that both tests use, so the check behaves the same on every screen.

Today each test asks Robolectric's shadow application for the receivers matching a "bluetooth.BMS.ACTION_DATA_AVAILABLE" intent. It then keeps only those whose class name starts with the screen's class name followed by "$", which counts that screen's inner or anonymous receivers. The copies differ in small ways. HistoryActivityTest hard-codes the package "com.zenreno.bmsapp" and is static. HomeFragmentTest takes the package from app.getPackageName() through an instance field. The shared test utility Phone already builds screens through WiFiMainActivity, so I'll put a static dataReceivers(Class<?> screen) there. Taking the class as a parameter keeps the "$" prefix filter the same and lets any screen use it. The package comes from RuntimeEnvironment.getApplication(), so nothing is hard-coded.

Phone needs an import for android.content.Intent. Both tests then drop their private receivers() methods and the imports those used: Intent in both, and also RuntimeEnvironment in the history test. The existing assertions stay as the checks: one receiver while resumed after pause/resume, and zero after destroy. They now call the shared helper and should behave as before.